The football live-event icon labels are built through an opaque helper, `i_2.a`, so nobody reading the adapter can tell it only resolves a string resource. The same call appears across other live-room screens. Resource lookups should go through a clearly named, readable app-context accessor, with the displayed labels unchanged, so the code is easier to follow and maintain.

Right now `IconAdapter$data$2.invoke` builds its list of event labels by calling `i_2.a` on twelve string resources, from goal through twoYellowTurnRed, and then appends a literal "VAR". The name `i_2` says nothing about what it does. It is imported from `app.im`, and its role here is to turn a resource id into a string. Other files have the same problem: FlipperViewUtil prefixes level titles through it, and DanmuLayout uses similarly unclear helpers for array and colour utilities. The accessor is `AppContext.getString2` in `app.im`. I would rather switch every caller to it than scatter `Context.getString` calls through code that has no Context available in a lambda like this one.

This is a mechanical swap, so the order of the list matters. The twelve resource lookups must keep their positions, and "VAR" must stay last, because the adapter probably picks icons by index. I also need to check that `AppContext.getString2` behaves exactly as `i_2.a` did, returning the localized string, and that nothing else in the project still imports `app.im.i_2`. A test should check that invoke returns thirteen entries, in the same order, and still ends with "VAR".